ProfileViewModel doesn't compile or can't be used because it depends on a MainContextSource type from the unnamed package that doesn't really exist. Its UI and loading state flows are also private, so screens and tests can't observe them. I want it to build against real coroutine types and expose that state.

ProfileViewModel imports MainContextSource from the unnamed package, which probably doesn't resolve, and the constructor takes a parameter of that type. The class already imports kotlinx.coroutines.CoroutineDispatcher. The neighbouring view models are being moved onto real kotlinx types too, and they do it by aliasing imports such as CoroutineDispatcher as AppDispatcher. I'll do the same here and alias CoroutineDispatcher as MainContextSource. That keeps the constructor and every use site unchanged, where renaming would touch every reference. Callers that construct the view model still need a look to confirm they pass a dispatcher.

Right now uiState and loadingState are private MutableStateFlows, so nothing outside the class can read them. I'll drop private from those two so the screen and tests can collect them. dialogState and blockState stay private. Tests should pin down that uiState starts as ProfileUIState() and loadingState starts false. They should also check that the view model builds with a test dispatcher passed in.